The dictionary screen decides between the tablet layout and the phone layout from a fixed "is this a pad" device value. That ties the layout to the hardware alone. The choice should instead follow the app's current pad-mode decision, so that the dictionary screen shows the same layout as the rest of the app. The lifecycle forwarding to the embedded search fragment must follow that same decision.

DictionaryActivity reads the static field MainApplication.isPad in five places. In onCreate it uses the field to pick dict_base_search_view_pad and set up the pad fragment through getSupportFragmentManager. In onResume, onPause, onStop and onDestroy it uses the field to forward each lifecycle call by hand to padFragment when padFragment is non-null. All five checks have to agree. If onCreate took the phone path while the later callbacks took the pad path, the null check on padFragment would prevent a crash, but the logic would be inconsistent. So I'm swapping every read for MainApplication.isPadMode() together, not just the layout choice in onCreate. I'm routing through a method on MainApplication instead of adding a separate local check here, so that one place owns the decision.

That method probably exists only as part of this wider change. Other screens that still read isPad directly need a look so they all follow the same rule. One edge case is a mode that can change while the activity is alive. The lifecycle callbacks would then re-evaluate isPadMode() and might disagree with onCreate, so the value should probably stay stable for the life of an activity. A test should check that when pad mode is reported false on a tablet, the phone layout is used and no fragment calls are forwarded. The reverse case needs the same check.